The Robolectric tests carry Javadoc comments that begin with "Job 1:" through "Job 8:". These labels point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them. Keep the descriptive text and drop the labels. The tests also cast the result of findViewById to TextView or ViewPager where the target type is already known. That is noise the current API does not need. The tests should read cleanly and still check exactly what they check now.

Each test in AppListTest has a short Javadoc: "Jobs 2 to 4" on tabsShowLoadedApps, then Job 5, Job 6 and Job 7 on the tap, return-refresh and long-press tests. MainActivityTest's startShowsTwoTitledTabs is labeled Job 1, and ParcelCreatorsTest's creatorsReadBackThroughReader is labeled Job 8. The sentences after the labels already say what each test checks. The numbers add nothing and will go stale as tests are added or reordered. I'll remove only the prefixes and keep the rest of each sentence, capitalizing its first word.

In the helpers title and text in AppListTest, and in MainActivityTest where the pager is looked up, the code casts findViewById to a concrete type. findViewById is probably generic in the SDK this project builds against, so the assigned or returned type can be inferred and the cast is redundant. In title, the method's TextView return type supplies the inference. In text and in the pager lookup, the declared local type does. That needs a quick check against the compile SDK. The PagerTabStrip cast on pager.getChildAt(0) and the TextView cast on strip.getChildAt(1) have to stay, because getChildAt returns a plain View.

Behavior must not change. The assertions, view ids and visibility checks all stay as they are. No new test is needed. The existing suite should compile without the casts and pass exactly as before, and that is the check that matters here.